AKafkaExitInterceptor keeps a constructorArgs field that it assigns in its constructor and then never reads. The unused state adds clutter and suggests the args matter to the interceptor when they do not. Drop the dead state while keeping construction of subclasses working as it does today.

AKafkaExitInterceptor has two fields, constructorArgs and genericExitPointDelegate. The two-argument constructor sets both. Nothing I can see reads constructorArgs afterwards, so it is a write-only field. I'll check the rest of the class and its subclasses in the project to confirm nothing uses it, for example through a protected accessor or reflection. If that holds, I remove the field declaration and its assignment.

I keep the constructor signature with the AFTEPConstructorArgs parameter even though the argument is now ignored. Changing the signature would force every subclass constructor that calls super(constructorArgs, delegate) to change as well. Simply leaving the field in place is not worth it, because an unused final field is noise that static analysis probably flags.

The no-argument constructor stays as it is. Other files probably change alongside this, and I need to look at them. No behavioural test is needed beyond compiling the subclasses and checking that the existing interceptor tests still construct them and route calls through genericExitPointDelegate.